On the high-security password screen, the Save action sometimes never shows up. The screen hides Save until the server says whether a password is already set. If that reply arrives before the options menu is built, the menu building step hides Save again, and the user has no way to set or change the password. Save should show whenever the reply has come back with success, whatever the order of the reply and menu creation. Hiding it before the reply must still hold.

Today onCreateOptionsMenu looks up action_save into mSaveMenu and always calls setVisible(false). The success branch of the "already set" check calls mSaveMenu.setVisible(true) right away. The code assumes the menu exists before the reply arrives. The onCreate comment says the same thing. When the reply wins the race, mSaveMenu is still null, so that call probably throws. Even if it did not, the later onCreateOptionsMenu would hide Save for good.

I want to record the fact that the reply arrived, not just change the view. A new boolean, hasCheckHSPReplied, is set true in the success branch. onCreateOptionsMenu then uses that flag for visibility instead of a fixed false. The reply handler only touches mSaveMenu when it is not null. This covers both orders. If the menu comes first, it starts hidden and the reply shows it. If the reply comes first, the flag is already set when the menu is built. Another option is to call invalidateOptionsMenu from the reply. That still needs a flag to survive the rebuild, so the flag alone is simpler. Save still appears on any success status even if the body does not parse, as the existing comment says. The flag is set before the parse check, so that stays true. The onCreate comment needs rewording so it no longer claims the menu always exists first.

The test should go through the real UI flow: mark a contact private, get sent to the password screen, fill in the fields, and save. Before saving, it should assert that the toolbar's action_save item is actually visible, rather than calling onOptionsItemSelected directly, which hid the bug. It should then check that the activity finishes and the locked contact drops out of the list.